The registration screen can run the registration flow a second time with the same client config key from its launch intent, for example when the activity is recreated. Its teardown can also leave a pending registration subscription running after the screen is gone. Registration should start once per intent, and all pending work should stop on teardown.

The activity reads phoneNumber and clientConfigKey from the intent. When both are non-empty, it calls onRegistration. The intent keeps those extras, so when the same intent is read again, probably on recreation, onRegistration fires again and a duplicate registration request can go out. I'll remove the clientConfigKey extra right before calling onRegistration. The non-empty check then fails on any later read. I'm clearing only the key and leaving phoneNumber in place, because the key alone is enough to block the retrigger and phoneNumber may still be read elsewhere, which needs a look.

In teardown, the code disposes the composite `disposables` and then nulls `binding`. But mDisposable is a separate field, probably the registration subscription, and it is never disposed. Its callbacks could then touch `binding` after it is null. I'll add the same null-and-isDisposed guard for mDisposable next to the existing one.

A test should show that recreating the activity with the original intent does not call onRegistration twice. It should also show that mDisposable is disposed after teardown.